When the memo player opens with no aye selected, it already shows the "no aye selected" toast. Tapping play/pause or the mark list button there should then do nothing. The screen must not try to use a current aye that does not exist, and it must not crash.

The mark list handler starts by calling getCurrentData().getA_id() and passes the result to presenter.getTSegments. The playPause handler goes straight into the settings check and then into playback. Neither handler asks whether any aye was loaded. On the empty player that can be reached from the schedule screen, getCurrentData() probably returns nothing usable, so a tap likely throws or starts playback with no target. The fix is to return early in both click listeners when presenter.hasData() is false. I still need to check that hasData() exists on the presenter and reflects the loaded aye list.

A guard at the start of each listener is simpler than disabling the views, because the toast already explains why nothing happens. It also keeps the existing isSettingsUpdated handling untouched. The existing empty-player test in ScheduleScreensTest should click playPause and mark_list on that empty activity and then press back, with no crash.